When the FAQ is opened from the settings menu, the web page screen comes up, but analytics never joins the screen's own web view. Page activity from the FAQ is probably lost. The FAQ should open in that screen's web view, loading the requested URL, with the analytics JavaScript bridge attached to that same web view. A test should guard this so it does not silently break again.

In `onCreate` of `EarmoWebViewActivity`, `initData()` runs before `webView = findViewById(R.id.webView)`. So whatever `initData` does with the web view sees a field that is still null. That is probably the step that wires analytics into the page, and it quietly does nothing. The comment there only records that `initData` has to come before `showIntent`, which sets the `shareIcon` visibility, and before the back icon is set. It says nothing about the web view. The cleanest fix is to assign `webView` first and then call `initData()`, keeping it ahead of `alertWebShare`, `showIntent` and the back icon so those constraints still hold. I'll update the comment so the new dependency is written down. I prefer this to a null guard or a second lookup inside `initData`, which would hide the ordering problem instead of fixing it.

In `MenuScreensTest` I'll extend the FAQ check. It already confirms that the started intent targets `EarmoWebViewActivity` with the FAQ URL extra. I'll build that activity from the same intent and find `R.id.webView`. Then I'll assert that its URL equals the extra, which shows `showIntent` still loads into this view. I'll also assert that the shadow web view has a non-null JavaScript interface named "SensorsData_APP_JS_Bridge". The test needs the `WebView` and `assertNotNull` imports.